The settings screen has several "explain, then ask" dialogs (dialer role, permissions, SMS role) that each build the same Material dialog by hand with a "Got it" and a Cancel button. The template save and working-hours save each repeat the same code: disable the button, call the server on a background thread, re-enable it, and show a snackbar. The copies can drift apart, so one flow could end up showing a different fallback message or forgetting to re-enable its button. I want the duplication folded together, with the same visible behaviour and messages as today.

Right now SettingsActivity has three near-identical dialog builders. showDialerDialog, showPermissionDialog and showSmsRoleDialog each create a MaterialAlertDialogBuilder, set a title and a message from string resources, add a positive button labelled dialog_positive_got_it that triggers a request, and add a Cancel button with no listener. The only differences are the two resource ids and the action: requestDialerRole, an ActivityCompat.requestPermissions call with TelephonyRequirements.REQUIRED_PERMISSIONS and REQUEST_PERMISSIONS, or requestSmsRole.

The save handlers have the same problem. The template save and the working-hours save each disable their button and start a Thread that calls an accountRepository method returning a boolean. Back on the UI thread they re-enable the button and show a short Snackbar on binding.getRoot(). The text is either a flow-specific success message ("Template saved" / "Working hours saved") or the shared "Saved on this device, but the server update failed". Because the fallback text and the re-enable step are copied, they can drift if one copy gets edited and the other doesn't.

For the dialogs I'll add one private helper that takes the title id, the message id and a Runnable, then reduce the three callers to one line each. A Runnable is enough because the click listener's dialog and which arguments are never used. The role requests become method references and the permission request becomes a lambda. I'm deliberately not adding a parameter for the negative button label or listener. All three use R.string.cancel with a null listener, and adding knobs nobody needs would just add noise.

For the server sync I'll add a helper that takes the button as a View, a BooleanSupplier for the repository call, and the success string. BooleanSupplier matches the boolean return exactly and doesn't box it. Callable would force exception handling, and the existing code doesn't catch anything. The fallback message stays inside the helper so it exists once. The note that only the in-hours template is sent while the off-hours one stays local belongs at the template call site, because it describes that specific update and not the helper. The lambdas capture template, enabled, start and end. Those should already be effectively final in both callers, since today's thread lambdas capture them too, so capturing them in a new lambda doesn't change anything.

Behaviour should be unchanged. The repository call still runs on a plain new Thread, and the button is re-enabled in runOnUiThread before the snackbar, the same order as now. The local preference writes still happen before the sync is kicked off. One edge case stays as it is: if the activity is destroyed mid-request, runOnUiThread still runs against a stale binding, which is no worse than today. I'll need to add the java.util.function.BooleanSupplier import. It's probably worth checking that the minimum SDK supports java.util.function, either through API 24 or desugaring. Other settings flows that still save inline could move to the helper later, but I'll leave them alone for now.

Tests should confirm that each dialog still shows the right title and message and that "Got it" triggers the matching request while Cancel does nothing. For the sync path, with a fake repository returning true and then false, the button should be disabled during the call and enabled afterwards, and the snackbar should show the flow's success text or the shared failure text.